The two child list fragments in SquareRankFragment are held in fields whose names say nothing about what they hold. One is named as if it were a group topic list, and the other is the same name with a "2" stuck on the end. The app-bar collapse logic also uses numeric names like dp, dp1 and dp2 for its threshold and heights. Anyone changing refresh, scroll-to-top or the tab expand/collapse behaviour has to work backwards to find out which value means what. Please give these descriptive names. Runtime behaviour must not change at all.

Right now SquareRankFragment keeps a NewStoryRankFragment in groupTopicListFragment and a HotRankMustSeeFragment in groupTopicListFragment2. Both are created in the setup block with a callback that finishes the swipe refresh. They are added in that order to the list passed to initContentVp. scrollTopAndRefresh calls scrollTop on both of them, and the refresh path calls onRefresh on both. The names are probably left over from some other screen, and "2" gives no hint that it is the must-see list. The offset listener is harder to read. It compares verticalOffset against -dp, where dp is 12.dp, and sets appbarSpace.minimumHeight to dp2 (51.dp) when collapsing or dp1 (57.dp) when expanding. The comment above it describes those same numbers, but the code itself doesn't say which is which.

I'll rename the fields to match their types: newStoryRankFragment and mustSeeFragment. For the locals, collapseThreshold is the 12dp boundary, expandedMinHeight is the 57dp height, and collapsedMinHeight is the 51dp height. I thought about turning the dimensions into companion constants or dimen resources. But they're Kotlin dp extensions evaluated where they're used, and they're only used in this one block. Local vals with good names fix the readability problem without moving any code. I'll leave the expend flag as it is. It's already tied to setExpend on llNewStory and llMustSee, and renaming it goes beyond what was asked.

Every use has to change together. That means both assignments, the two non-null assertions when building the pager list, the two scrollTop calls, and the two onRefresh calls. The fields are private, so nothing outside this class can reference them. The order in the pager list stays new-story first, then must-see, which keeps the tab-to-page mapping intact. Both comparisons in the listener keep their operators, <= for collapse and > for expand, against the same negated threshold. So the boundary case of exactly -12dp still collapses, and the first offset above -12dp still expands, because expend starts out false. The existing comment still describes this correctly.

A rename in one mix-up-prone spot deserves care: the collapsed height is the smaller value, 51dp, and the expanded one is 57dp. If I swap them, it still compiles, but the header would be sized wrong. I'll check each assignment against the old dp1/dp2 usage.

There's little logic to test. A UI check should confirm three things. Scrolling the app bar past 12dp collapses the tabs to the 51dp minimum height, and scrolling back expands them to 57dp. scrollTopAndRefresh scrolls both lists to the top and triggers a refresh. A pull-to-refresh still calls onRefresh on both child fragments.